When the camera is held by another app and fails to open, the camera preview object has no camera behind it. Calling Start, Stop or Close on it then throws a NullPointerException instead of failing quietly. Start should report the failure, and Stop and Close should still work, so callers can recover.

Right now Start calls mCamera.startPreview() and returns 0. Stop calls mCamera.stopPreview(). Close clears the preview callback with setPreviewCallbackWithBuffer(null), releases the camera, sets mCamera to null and sets mDropped. All of these dereference mCamera with no check. If the open failed, mCamera is probably left null, so each of these calls crashes. I'll confirm how Open handles the exception from Camera.open. I'm guarding at each entry point rather than throwing from Open, because callers already expect Start to return an int. So Start returns -1 when there is no camera. Stop becomes a no-op. Close skips the callback removal and release but still nulls the field, sets mDropped and returns 0, so teardown stays idempotent.

A Robolectric test should shadow Camera.open so that it throws, as a busy camera does. It then opens the preview and drives surfaceCreated and surfaceChanged on the returned view, which should survive. It asserts that Start returns -1, then calls Stop and asserts that Close returns 0. The surface callbacks in the test also exercise any mCamera use inside them, and those uses may need the same guard.